Undo and redo in the drawing history go wrong once the history fills up and old snapshots are evicted. The current position keeps pointing one step too far, so undo can land on the wrong image or on a recycled bitmap. Undo on an empty history should also do nothing.

BitmapHistory keeps a list of bitmaps with the base entry at index 0. When the list grows too large, it recycles and removes the entry at index 1, which is the oldest non-base snapshot. Every entry after it shifts down by one, but currentIndex is left where it was. From then on the position is off by one, and undo or redo can reach a recycled bitmap or step past the end of the list. There are two eviction sites. In the first, before the truncate-after-undo step, I decrement currentIndex only when it is at least 1, so the base at index 0 stays fixed. In the second, after a push over the size limit of 20, the newest entry is current, so I set currentIndex to bitmaps.size() - 1. That is simpler than a decrement because it follows directly from a push.

Separately, undo only checks for null. On an empty list it would set pendingTruncate and drive currentIndex negative, so I also return early when the list is empty. Tests should fill the history past its limit, undo several times, and check that currentIndex matches the expected bitmap, which must not be recycled. They should also cover undo on an empty history.